The wallpaper's frame loop is meant to hold a steady pace while visible. It measures each cycle with thread CPU time, so time spent blocked waiting for the canvas or posting it is ignored. The thread then oversleeps and frames come late. The pacing should follow real elapsed time. The loop's stop flag should also be seen reliably by the thread that reads it.

Right now GameThread takes beforeTime and afterTime from SystemClock.currentThreadTimeMillis(). That counts only this thread's CPU time, so any wait inside the canvas lock or the post is left out of timeDiff. The sleep is meant to fill the rest of the period, but with the blocked time missing it comes out too long. The example in the comment, 10 ms of work and 30 ms of sleep in a 40 ms period, only holds if blocking counts as part of the cycle. I'll switch both reads to SystemClock.uptimeMillis(). It is monotonic and includes blocked time. It also stops during deep sleep, which is fine for a visible wallpaper. Wall-clock time would be a worse choice because it can jump.

The run flag is written from another thread, probably the engine's stop path, and read in the while loop here. Without volatile the loop may never see the change. Making it volatile is the smallest fix, and it needs no locking around the loop. The non-visible path and the null-canvas path still don't sleep, and I'm leaving them as they are. A test could check that a cycle which blocks in lock still sleeps only for the remainder of the period.